The upload code in the product upload fragment and the local cart activity is hard to read, and some of its names say the wrong thing. The loop's flag `pendingList` ends up true only when nothing is pending. Variables such as `execute`, `imageObj`, `efOriPath`, `af` and `jdf` hide what they hold. The literals `200` and `23` stand in for named constants. I want these names and literals to describe their meaning while upload, progress, checkout and fragment-lookup behaviour stays exactly as it is. That way the next person fixing an upload failure is not misled.

In `doInBackground`, the background task builds a multipart entity for each cart product. It attaches the `MASK_IMG` and `ORG_MASK` files, the effect, the product type and an optional `IMAGE_EDITOR_INFO` comment. It then executes the post, compares the status code with the literal 200 and parses the JSON reply. Afterwards it walks `CartProductList.ITEMS` and returns "OK" only if no item still has sync status "0". The code works, but its names fight the reader. The flag `pendingList` starts true and becomes false when a pending item is found, so its name means the opposite of what it holds. The existing comment even has to explain that inversion. I rename it `allSynced` and shorten the comment, because the new name carries the meaning. The return stays "OK" or null under the same condition.

The other renames follow the same idea. `execute` holds an `HttpResponse`, so I call it `httpResponse`. `efOriPath` is a `File` built from `ORG_MASK`, so `orgMaskFile` fits. `imageObj` is a string of editor info, so it becomes `editorInfo`. The part names sent to the server ("imgOriginalName", "comment") are protocol, so they stay untouched. I replace the literal 200 with `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus` alongside the existing Apache imports. The comparison keeps the same value. I also drop the doubled parentheses around `getActivity()` in the preferences call, which changes nothing.

In the activity, the same cleanup applies. The check `Build.VERSION.SDK_INT < 23` becomes a comparison with `Build.VERSION_CODES.M`, which is API 23, so the `setTextAppearance` branch choice is unchanged. Both places that create a `CheckOutFragment` use `af` for the variable, and I rename it `cof` consistently in the creation and in the `.add(...)` call. The tag "checkOutFragment" and the back-stack name stay the same. In `getCurrentFragment`, `fCount` is really the index of the top entry, so it becomes `topIndex`. The temporary `jdf` goes away because the method can return `frag.getName()` directly. The catch block still prints the stack trace as before.

One edit needs more care than the renames. In the progress callback I drop the `(float)` cast on `totalSize`. That is only harmless if the division still happens in floating point. If `num` and `totalSize` are both integral types, `num / totalSize` truncates to 0 until the upload finishes, and the bar would jump straight to 100. I need to check the declared types of `num` and `totalSize` before settling this. If either is a `long` or `int` on both sides, the cast has to stay.

For edge cases, an empty `ITEMS` list still yields "OK", because the flag starts true. A missing `IMAGE_EDITOR_INFO` key still sends an empty comment. A non-OK status still leaves the item at "0", so the run reports failure. Cancellation still skips the final check and the handler close, leaving that to `onCancelled`.

Tests should pin down the progress arithmetic that the comment describes. With a `totalSize` of 8192, reporting 2048 bytes must publish 25, not 0. They should also pin the result of `doInBackground`: "OK" when every item is synced, and null when a single item stays at "0". A 200 response must still reach the JSON branch. `getCurrentFragment` must still return the name of the top back-stack entry.